The database callbacks cast their connection argument to Room's SupportSQLiteConnection wrapper. If Room hands them a connection from a different driver, the cast throws. They should accept any connection that implements the generic androidx.sqlite SQLiteConnection interface, so queries and inserts keep working whichever driver backs the database.

Inside ScanFolderQueryFunction, the branch that looks up one scan folder by job_id and folder_id casts its argument to SupportSQLiteConnection. That type is a concrete Room driver adapter. The branch then prepares a SELECT against library_scan_folders with LIMIT 1. From what I can see it only needs to prepare and step a statement, which is probably all on the base SQLiteConnection interface. Casting to the concrete adapter ties this code to one driver. With another driver the cast would throw a ClassCastException before any SQL runs. I plan to cast to androidx.sqlite.SQLiteConnection and swap the import, leaving the query, the DateConverter lookup and the other branches alone.

The same pattern shows up across many callbacks: the insert and upsert actions, the count lambda, the delete statements in MultiActionFunction and FocusOrCacheAction, and PlacementOrInvoker, which only casts. They all need the same swap, or one of them will still break on a different driver. The insert adapters those callbacks pass the connection to still need a check that they accept the interface type. A test should run the scan-folder lookup against a connection that is not the support adapter and assert that it returns the matching row, or null when there is none.